Callers of the remote stream lookup compare failure codes against bare numbers (-3, -1), and the callback's first parameter is named "html" although it carries the stream URL. This is misleading and fragile. Implementers should be able to reference the failure codes by name, and the parameter should say what it holds.

Right now RemoteInfoTask declares RESULT_NO_CONNECTION (-1) and RESULT_NO_STATUS (-3) as private. Each MediaCallback implementation therefore hardcodes -3 and -1. AudioMediaCallback uses them as switch cases, and LiveStreamInfoCallback uses them in an if. If the values ever change, those copies drift silently. Separately, onResult's first parameter is called html, but the interface doc already admits it is the stream URL the lookup failed for. I'll widen both constants to package-private, which is enough because the implementers are probably in the same package. Making them public isn't needed.

I'll rename the parameter to streamUrl in the interface and its doc, and update both implementations to switch or compare on the named constants and to use the new parameter name. The field lastBadHtml keeps its name, since renaming it would reach beyond these callers. Behaviour doesn't change: only those two results store the URL and everything else is ignored. A test should confirm that each failure code sets lastBadHtml to the given URL and that another result leaves it untouched.